In the board jobs tests, reading a list's current rows "once readable" can stall for a very long time. Any row that will not come into view makes the read wait the full timeout for that row before it fails and the caller reads again. So a list that is still moving can hold a test up for minutes. A quick attempt that fails fast is wanted, so the retry loop stays responsive. Normal row reads should keep their long patience.

Right now `row` waits with `waitFor("row $i")` and the default timeout, scrolling to position i until a view holder appears. `rows` calls `row` for every position. `rowsNow` wraps `rows` in `runCatching` so that a list that changes while it is read yields an empty list and gets read again. The trouble is that the catch only fires after `waitFor` gives up. If the adapter's item count shrinks or the list is rebuilt in the middle of the read, one missing position costs the whole wait, and `rowsNow` is meant to be a cheap snapshot.

I want to thread a timeout through instead of writing a separate fast reader. `row` and `rows` each get a `timeoutMs` parameter defaulting to 60_000, passed on to `waitFor`. Other callers of `row` and `rows` then need no change, though I should check that `waitFor` accepts a timeout argument. `rowsNow` passes 5_000, which is long enough for a scroll and a layout pass but short enough that the outer polling loop retries soon. One thing to watch is a slow device, where five seconds might not be enough on the first read. That only causes another retry, not a failure. The related contacts test gets its own wait for the first download to finish. The check for this is that tests polling through `rowsNow` still pass while rows are changing, and no longer hang for a full minute per missing row.